The heap metric classes type their per-class value maps with an opaque, meaningless type name (`ap`). This makes constructors and fields hard to read and understand. They should use the project's clearly named int-keyed map type. Behaviour must not change.

SnapshotMetric keeps a nullable `valuesByClass` field of type `ap<CountArray>` and takes it in its constructor. Nothing in the signature says what `ap` is. From how MetricPair fills it, it is an int-keyed map from class key to CountArray, and it is created only when building the class tree. Elsewhere it stays null, and valueFor throws UnsupportedOperationException. I am switching the field and the constructor parameter to `IntMap<CountArray>` from com.alvero.util.collections.

This only works if every caller moves together. ObjectCountMetric passes the map straight to super. ShallowSizeMetric has its own `sizesByClass` field of the same type. MetricPair allocates the maps and passes them into fillCounts. All of these need the same type change, or the calls will not compile. Method calls on the map in SnapshotMetric's body still need checking against IntMap's API. The nullable contract stays as it is. A test should confirm that class-tree metrics still return the same per-class values, and that the non-class-tree path still throws.